Several view models (QiQi, Birthday, ConfessionWall) each carry the same anonymous lifecycle observer that clears a cached popup reference when the activity is destroyed. The duplication is noisy and easy to get subtly wrong. Each view model should express "when this activity dies, drop the popup" in one short, shared way.

In QiQiViewModel, after building the task popup, I register an anonymous LifecycleEventObserver on the activity's lifecycle. On ON_DESTROY it removes itself and nulls taskPopup, but only if taskPopup still points at this popup, so a newer popup is not cleared by an older activity's teardown. BirthdayViewModel and ConfessionWallViewModel repeat the same block for their own fields. Each copy pulls in the Lifecycle, LifecycleEventObserver and LifecycleOwner imports just for this.

I'll move the observer into BaseViewModel as a protected helper that takes a LifecycleOwner and a Runnable. It runs the Runnable once on ON_DESTROY and removes itself first. Each view model then passes only its identity check as a lambda. That keeps the "only clear if still the same popup" guard in the caller, where the field lives, rather than baking field handling into the base. A static utility would also work, but the base class is the obvious home for all three. Here the unused imports go, including NonNull. A test should check that the action fires exactly once on destroy and that a newer popup reference survives an older activity's destruction.